Every Robolectric test that talks to the in-process stub server carries its own copy of the same setup: start the server once before the class, then reset its store to the seed after each test. These copies already differ in form and method names. I want that lifecycle stated once and shared, so new server-backed tests cannot forget the reset or drift.

Right now MeetingProfileCardJobTest has its own companion with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). It also has an @After reset() that calls StubServer.shared().store().reset(). The same block is pasted into ChatServiceJobTest, AbTestsFromConfigTest, LikeChatJobTest, DisableAdsTest (where the hook is named tearDown) and others. I'll put the lifecycle in an abstract base class in ru.jaltanor.mobile and have each test extend it. I'm choosing a base class over a JUnit rule because JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests and its @After after each test, so subclasses need nothing else. A rule would need a ClassRule for the start plus a rule for the reset in every class.

Once the companion and the hook are gone, the After and BeforeClass imports become unused. The StubServer import stays wherever a test body still uses it directly, so I need to check each file before dropping it. Tests whose own @After does extra work would need a different method name so they don't hide the base hook; I'll look for those. The existing tests already cover this behaviour. They should still pass, and each test should still start from the seeded store.